The nested composable content that ContentLambda26 passes to ComposeHelpers3.surface is created through an unclear helper, ResultKt.composableLambda. It should go through the standard Compose runtime entry point for composable lambdas, the same way as at the other call sites, so the content behaves consistently across recompositions.

Today, in the non-skipping branch, ContentLambda26 builds its inner content with ResultKt.composableLambda(524871470, true, new ContentLambda26(this.viewModel, 0), composer). It then hands that to ComposeHelpers3.surface along with ErrorCodes3.DEFAULT.resolve(composer) and the flags 3072 and 6. The helper is unclear and is not the runtime's own API. Several other content lambdas across the project are moving off it to ComposableLambdaKt.rememberComposableLambda, so this call site should match them and not keep a one-off path.

I keep the key 524871470 and the tracked flag true unchanged, because the fixed key is what keeps the group's identity across recompositions. The new call takes an extra changed-flags argument, and I pass 54 as the sibling call sites do. The arguments to surface, 3072 and 6, stay as they are because its parameter list doesn't change. I add the ComposableLambdaKt import. ResultKt is probably still used elsewhere in the file, so I keep that import until I check. A test should confirm the surface still renders the kind-0 content bound to the same view model and that it survives recomposition.